The exchange screen in the anchor wallet calls its list adapter, scheduler provider and profile response model through names that do not match what the rest of the wallet screens now use. Adapter calls are short, unclear identifiers, results are delivered through a scheduler method the sibling fragments no longer call, and a few profile and result fields are read through accessors that do not line up with the current model. The screen should list, click, exchange and refresh exactly as before, but against the same adapter, scheduler and model API as its sibling fragments.

Today the fragment loads the exchange profile and exchange results on the io scheduler and observes them through `schedulerProvider.ui()`. It fills the list with `adapter.v1(items)`, reads items with `adapter.k0(position)`, registers clicks with `adapter.a(...)`, and after a successful exchange on a tab-1 item drops it with `adapter.M0(item)`. The names are unclear, and they do not match what the withdraw, anchor-state and income fragments are moving to. The withdraw fragment now uses `subscribeOn`/`observeOn`/`subscribe`, `schedulerProvider.mainThread()`, `getLoadMoreModule()` and `setEmptyView`, so this fragment should use the same vocabulary.

I map each adapter call by what it does where it is called. The one after a successful exchange takes the item and drops it from the list, so it becomes `remove(item)`. The one in `onProfileLoaded` takes the whole item list, so it is `setList(items)`. Every positional lookup, in the click handler, in `exchangeItem` and in the popup where the last row is read via `getItemCount() - 1`, becomes `getItem(position)`. The listener registration in setup becomes `setOnItemClickListener`. Both Rx chains switch `ui()` to `mainThread()`. The comment notes the handlers touch views, so they must still run on the main thread. I am only renaming the scheduler accessor, not moving work off it.

The model side needs more care. The popup threshold comes from `getAnchorProfile().getData().getConfig().getIncomeThreshold()`. The withdraw fragment reads its minimum from `getConf().getWithdrawThreshold()`, and the anchor-state fragment reads `getAnchorInfo()`. So the profile model exposes `getConf()`, and the threshold I want is `getWithdrawThreshold()`. The fourth argument to `host.updateIncomeValues` is currently `getTotalDiamonds()`. The result model's matching field is `getIncomeReward()`. That swap is the one place where meaning and not just spelling could shift. I still need to check what `updateIncomeValues` does with its fourth parameter, so the host keeps showing the intended figure.

I keep the behaviour the comments describe. Only a cost strictly above the balance is too expensive, so a cost equal to the balance still exchanges. The item is removed only when `getTab() == 1`, and nothing happens when the status code is non-zero. The host is null-checked before `updateIncomeValues`, and the confirmation opens only after the on-screen values update. In the popup, when income meets the threshold, the shown cost is the last item's cost minus diamonds, or the full cost when diamonds already cover it. The threshold read still throws if host or its anchor profile is missing, and I leave that as is here. Subscriptions stay in `disposables`.

I could wrap the adapter in a helper with my own names, but that hides the library API the sibling fragments now call directly and adds a layer for no gain. Calling the named methods directly is simpler and consistent. The stray `RuntimeState.state` lines at the top of two methods look odd, but they are unrelated, so I leave them alone.

A test should load a profile with a few items and check that the list shows them and `tvIncome` shows the account income with a leading "$". Clicking a row should resolve the same item. An exchange on a tab-1 item should remove exactly that row, while a tab-0 item stays. Results should arrive on the main thread. The popup should pick its text from the withdraw threshold, and the host should receive income, diamond, total income and income reward in that order.